The add-goods, add-animal, add-people and add-others screens each repeat the same steps to compress a chosen photo and show its preview. That logic should live in one place so the screens cannot drift apart. Separately, the people form should no longer refuse submission when the birth date is later than the registration time.

Right now onPhotoChosen in each add screen calls ImageUtil.compressImage on the path, keeps the result as photo, and sets img to ImageUtil.decodeSampled of that file at 200. I'll move those two steps into one static method on AddGoodsActivity, since that class already does exactly this. The method takes a Context, the path and the ImageView, and returns the compressed File. Then AddPeopleActivity, AddAnimalActivity and AddOthersActivity each keep only an assignment to photo, and their ImageUtil imports go away. I'm not putting it on DMActivity because that base class is shared more widely. Package-private static access works as long as all four screens stay in the same package.

In AddPeopleActivity's validation method I'm dropping the bornDate.after(date) comparison. The empty-birth-date message stays, and the method still returns null when every field passes. I still need to check whether bornDate and date are used anywhere else. A test should confirm each screen still keeps the compressed file and shows its preview, and that a later birth date no longer blocks submission.